The panels that extend BaseflowTablePanel each name the same overridable hooks differently. The on-screen title, the print header, the numeric method code, the commit-and-check step, the row builder, the per-row hook, the refresh hook, the cleanup hook and the "building" flag all vary by panel. Some names mislead: a fixed method code is called getColumnCount, and a data-commit step is called checkAllZero or validate. All panels should share one consistent, accurate set of hook names, so that the base class contract is clear and new panels are easy to write correctly.

Today GriddedCNPanel overrides getTitle for the bracketed basin label and getPrintHeader for the "Project … Basin … Method" line. It uses getColumnCount for what is really a fixed code of 2, checkAllZero to commit table edits and write data back, getTableData to build rows, and onRowChanged and scheduleRefresh as its row and refresh hooks. Its siblings use other names for the same roles: getPrintTitle, getMethodCode, validate, buildRowData, refreshRowAt, dispose or reload, and an updating flag where this panel uses suspended. Every override carries @Override, so the names must match the base class. I think the base class and the sibling panels drifted apart through renames that were never made across all of them.

I am settling on one vocabulary and applying it everywhere: getDescription for the labelled title, getTitle for the print header, getTypeCode for the fixed code, applyChanges for the commit, getRows for row data, releaseResources for cleanup, and suspended for the building flag. The row hook becomes setSelectionMode2 to match the base declaration, though that name is unclear to me. The refresh hook becomes selectComponent. In this file the build path has to call getRows too, not only the override. The base class must be renamed in the same pass, or every @Override stops compiling.

The risky edge is that getTitle keeps existing but changes meaning, from the label to the print header. Any caller, or any panel I miss, that still expects the label would compile and quietly show the wrong text. I need to search all callers of both names. Tests should check that getDescription yields the title followed by " [B] " for basin B, and that getTitle yields the three-space-separated header. They should also check that getTypeCode returns 2 here, and that selectComponent does nothing while suspended is set.